The settings web screen misbehaves in several small ways. It can crash when the H5 page sends bridge data that is not a JSON object. The loading dialog stays up forever when deleting device, device group or scene logs fails on the network. Picked photos are uploaded before the user crops them. A failed image upload leaves the page's file chooser waiting. A pending location prompt is granted just because camera permission was requested. The WebView is never fully released. Each of these should fail gracefully or behave as the user expects.

The JS bridge handler passes `data` straight to `JSON.parseObject` so it can look for a `queryParams` object. The call it makes before that, `presenter.handleJsBridgeCall`, takes the same string, so the page probably sends plain strings or arrays for some methods. When it does, fastjson throws `JSONException` and the handler blows up. The code below already guards on `jsonObject != null`, so I can catch `JSONException`, log it with `Logs.d`, and leave `jsonObject` null. That skips the `queryParams` branch and nothing else changes. I only catch `JSONException` and not a broad `Exception`, so real bugs elsewhere still surface.

All three log-deletion methods call `showLoadingDialog()` and then subscribe with an empty error consumer, `throwable -> {}`. On a network failure the spinner never goes away and the user gets no feedback. I want each error path to call `dismissLoadingDialog()` and show `R.string.network_error` through `showToastShort`. The success handling stays as it is: code or type 1 and 2 dismiss the dialog, and any other code still leaves it up. I'll update the comment in the device-log method so it no longer says errors leave the dialog on screen. The same change applies to the device-group and scene variants.

The image path in `onActivityResult` has a real logic error. It assigns `selectedFile` from `ImageUtils.startCropUri(...)` and then overwrites it at once with `UriUtils.uri2File(data.getData())` and calls `compressAndUpload()`. So the uncropped original gets uploaded right away, and the crop result, which probably comes back later under the `chooserMode * 102` request code, may trigger a second upload. The comment I'm adding assumes `startCropUri` returns null when the crop can't be set up; I still need to confirm that. On that basis, the fix only falls back to the raw URI and uploads immediately when `selectedFile` is null. Otherwise the crop flow owns the upload. I still need to check that the crop-result branch really calls `compressAndUpload` with the cropped file, or cropped images will never be sent.

In the compress/upload observer, `onError` only prints the stack trace. The WebView's file-chooser callback is then never answered, and the page probably can't open the chooser again. Calling `cancelFileChooser()` there hands control back to the page. I should make sure that method tolerates a callback that is already null, since the success path may have cleared it.

In the permission callback, the camera branch calls `geoCallback.invoke(geoOrigin, true, true)` whenever a geolocation prompt is pending. That tells the page location is allowed even when the user has only dealt with camera. I'll add a check on `PermissionUtils2.hasLocationPermissions`, so the origin is only granted when location permission is actually held. If it isn't held, the callback stays pending. That matches what the location branch presumably handles on its own, but I should check that a pending `geoCallback` doesn't linger forever. The teardown clears and stops the WebView and removes its views, then nulls it without calling `destroy()`. I'll add `webView.destroy()` before the null so the native resources are freed.

Tests should pin down several things. Non-object bridge payloads such as a bare string or an array must not throw and must not enter the `queryParams` branch. Each of the three delete calls must dismiss the dialog and toast on error. When the crop starts, there must be no immediate upload; when crop setup fails, the upload must go ahead. An upload error must cancel the chooser callback. The geolocation prompt must not be granted without location permission.